The invoice-submission presenter for the profile screen, along with the other presenters, wires its requests through types and calls with unclear single-letter names: a `b_2` handle, `.a(...)`, `.c(...)` and `subscriptions.a(...)`. Nobody can tell from reading it what each step does, or whether a request is tracked and cleaned up when the screen goes away. The four submit methods should read as ordinary RxJava code using the standard disposable type and operator names. Their behaviour stays the same: the same API call, the same transformer and subscriber, and the request still registered with the presenter for later cleanup.

Each of the four submit methods here (company and own invoice, each with a checked and an unchecked variant) builds an anonymous `ApiSubscriber` and calls the matching `AppApi` method. It then chains `.a(RxTransformers.transformer(true, view))` and `.c(subscriber)`, keeps the result as a `b_2`, and hands it to `subscriptions.a(...)`. From the way these are used, `.a` applies a transformer, `.c` subscribes and returns a handle, and `subscriptions.a` stores that handle so it can be released later. The names themselves explain none of this, and that is the problem. The fix is to spell them the standard way: `compose`, `subscribeWith` and `io.reactivex.disposables.Disposable`.

I am keeping the structure of each method as it is. There is the connectivity check, the subscriber with its callbacks, one chain, and one registration. That keeps the change mechanical and consistent with the other presenters I am converting the same way. I could fold the chain into a shared helper on the base presenter, but that would make these four methods differ from every other presenter, so I am not doing it. Registration goes through `pendingRequests.addSubscription(...)`. That means the base presenter's container must expose this name, and I need to check that it still disposes everything when the presenter detaches. `subscribeWith` returns the subscriber itself, so `ApiSubscriber` must be a `Disposable` for the assignment to compile. The same goes for `RxTransformers.transformer` needing to yield something `compose` accepts. Both still need a look.

Nothing about the arguments changes in this file. Each method still passes the same parameters to the same `AppApi` call and still uses `transformer(true, view)`. A test should cover two things for each of the four methods. First, a successful response and an error each reach the same view callbacks as before. Second, the resulting disposable is added to the presenter's pending requests and is disposed when the presenter is torn down, so no callback reaches a destroyed view.